The login screen's data-binding class has no way to read back the view model after it has been set, unlike its click handler. Its bindable fields are also named differently from the other binding classes. Callers should be able to retrieve both bound values, and the naming should be consistent across bindings.

FragmentLoginBinding declares two @Bindable fields, viewModel and clickProxy, and exposes only getClickProxy, which returns null until setClickProxy is called. There is no getter for the LoginRegisterViewModel at all, so code holding the binding cannot recover the view model it passed to setViewModel. The forget-password and me bindings use the m-prefixed convention (mViewModel, mClickProxy, mProxyClick) and are gaining getters for each bindable. I'll rename the login fields to mViewModel and mClickProxy and add a @Nullable getViewModel next to getClickProxy.

Subclasses assign these protected fields directly, probably in the concrete binding implementation. Any of them still writing to viewModel or clickProxy would stop compiling and needs a look. The abstract setters keep their names and parameters, so callers are unaffected. A test should set a view model and a click handler, check that both getters return the same instances, and check that each returns null before its setter is called.